The search preferences state has a field called willingnessToRelocate that actually says whether job titles come from the type-ahead. It has nothing to do with relocation. The name misleads anyone reading the view model or screen code. It should say what it means, with the same behaviour.

In JobSearchRequestBuilder, the Boolean willingnessToRelocate is filled by SearchPreferencesViewModel from typeAheadInteractor.isEnabled(). The screen passes it into SearchPreferencesJobTitleTypeAheadInputField as isTypeAheadSupported. Nothing relocation-related reads or writes it. The class KDoc already has to explain that the field means "picked from the type-ahead". That explanation is a sign the name is wrong. It also sits three fields after willingnessToWorkRemotely, which really is a user answer, so a reader could take it for a second preference question.

I'm renaming the field to isJobTitleTypeAheadEnabled rather than adding a new field next to the old one. A rename keeps a single source of truth. As a data class property, the compiler flags every construction site and read site. I update the view model initializer, the screen call site and the KDoc reference. I'll search for other copy() calls, previews or tests that name the old parameter and fix them too. A test should pin down that the initial state carries typeAheadInteractor.isEnabled() under the new name, and that the input field receives it.